The time-plan screen, like its sibling plan screens, is still tied to the old API names of shared components. It imports the tip dialog from the old zendanor package, labels its hour wheels through the oddly named initSelecedAppendStr, and implements repeat-dialog callbacks with vague names like OnDialogCallback, onEnsure and on2Custom. Those components have been renamed across the project, so this screen must follow the new names to keep compiling. Behaviour must not change: the same hour labels, the same repeat selection flow, and the same modified-state handling.

Right now this activity sets up two hour wheels, wheelCruiseFrom and wheelCruiseTo. Each gets an offset of 2 and has the localized R.string.hour appended through initSelecedAppendStr. The repeat flow opens PushSelectRepeatDialog with an anonymous OnDialogCallback. Its onEnsure marks the screen modified, sets repeatTv and calls onGetRepeat. Its on2Custom hands off to chooseRepeatCustom. That method opens SdPlanRepeatCustomDialog, whose onEnsure ignores a null bean. The tip dialog comes from com.zendanor.video.tip.

The shared pieces are being renamed together. CommonDialog moves to com.velravik.video.tip, WheelView gains setLabel in place of initSelecedAppendStr, and the repeat dialogs rename their callback interfaces and methods. PushSelectRepeatDialog now exposes RepeatSelectCallback with onPresetSelected and onCustomSelected. SdPlanRepeatCustomDialog now exposes RepeatCallback with onRepeatSelected. The lock-home screen, the SD plan screen and the time dialog follow the same names, so I am applying the matching edits here rather than leaving deprecated shims in the shared classes. Keeping the old methods alongside the new ones would leave two spellings and split later callers. ToastUtil still comes from the zendanor package, and I leave that import alone because nothing in this rename moves it.

The method bodies stay exactly as they are, and only the interface and method names change. The null check in the custom callback stays, so a null bean still leaves the plan untouched and does not set isModified. The offset of 2, and the listeners that subtract 2 from selectedIndex, also stay, because setLabel should only rename the suffix call. I still need to check in WheelView that setLabel appends the label the same way initSelecedAppendStr did, and whether the order matters relative to setSeletion and setItems, since the label is set before the items. Parameter order in the new callbacks also needs checking: alias first, then bean, and the boolean isOnce first for the custom path. The @Override annotations will catch any mismatch at compile time.

A test should open the screen and check that both wheels show the hour suffix, with index 0 mapping to the first item of each label array. It should pick a preset repeat and check that repeatTv updates and the screen counts as modified. Choosing custom should open the custom dialog. A null result from that dialog should leave the repeat and the modified flag unchanged.